When loadExportReadyAssessments fails partway through its database work, the exception is printed but the open transaction on the current session is left hanging. Any failure should leave no dangling transaction, so later database calls in the same session are not affected.

Right now loadExportReadyAssessments clears the table, does its lookups inside a transaction on the session factory's current session, and commits at the end. Any exception goes to a catch block that only calls printStackTrace. If the failure happens after the transaction begins and before tx.commit(), the transaction stays open on the current session. Whatever uses that session next probably inherits a half-finished transaction.

The local tx is scoped to the try block, so I can't reach it from the catch. I'll get the transaction again through Activator.getDefault().getSessionFactory().getCurrentSession().getTransaction(). Before rolling back I'll check isActive(), because the failure may have come before begin or after commit, and rolling back an inactive transaction would throw inside the handler. The exception is still swallowed, so the table stays empty as the javadoc says, and I'll update that comment to mention the rollback. Other methods in this class probably have the same catch pattern and need a look. A test should force a failure inside the transaction and check that the current session has no active transaction afterwards.